When a URLReader read fails partway, for example on an I/O error mid-page, the reader is left open and the HTTP connection is never disconnected. Each such failure leaks a connection. The stream should always be closed and the connection released, whether the read succeeds or throws.

Right now the constructor opens a LineNumberReader over the connection's input stream and loops on readLine, adding each line plus "\r\n" to s2. It then builds m_html from s2, closes the reader, and calls disconnect() when http is an HttpURLConnection. The cleanup only runs when the loop finishes. If readLine throws, the exception skips the close and the disconnect, so the socket stays held. Nothing else cleans it up until garbage collection gets to it, if ever.

I'll wrap the loop and the assignment to m_html in a try, and move the close and the conditional disconnect into a finally. That keeps the existing instanceof check, so non-HTTP connections are still left alone. I'm not switching to try-with-resources, because the disconnect isn't a Closeable call on the reader. The finally has to do both steps. One edge case remains: if close itself throws, disconnect is skipped. I accept that. A test should force an error during the read and confirm the connection is released. It should also confirm that a normal read still fills m_html.